In the collection list, an item without an attached video can show the image, time, title and tag of a different item when its row is recycled. Such items should show a blank row, so that no one sees a stale thumbnail or wrong title next to them.

Right now the bind method of MineCollectAdapter writes the image, time_collect, title_collect and the text_collect tag only inside the branch where responseBean.getVideo() is non-null. A RecyclerView reuses view holders, so when a row that last showed a video-backed item is bound to one without a video, every view keeps its old content. The fix is an else branch that resets each of those views. I use Glide.clear on the image view so that a pending load for the previous item is cancelled and the drawable is dropped. Setting the image to null alone would leave that load free to land later. I hide time_collect with GONE, empty the title, and make the tag INVISIBLE, which matches how the video branch hides its recommendation marker.

The click listener on relaCon is set for every item whatever the video state, so it can stay as it is. A test should bind a video item, then rebind the same holder to an item with no video, and check that the image, time, title and tag are all cleared or hidden.